Several fragments give local view variables snake_case or misspelled names that follow the layout IDs, such as rv_photos, tv_xy, tv_version and rlAbount. These break the Java camelCase convention used elsewhere and are hard to read. Rename them to descriptive camelCase names without changing any behavior.

In the photo picker fragment's view setup, the RecyclerView found by R.id.rv_photos is held in a local named rv_photos. That local gets the StaggeredGridLayoutManager with three vertical spans, the photoAdapter and a FadeItemAnimator. The name simply repeats the XML ID in snake_case. The settings and about fragments have the same pattern with rlAbount, tv_xy and tv_version. I want names that say what the view is, so I'm choosing photoList for this one. I'm not moving to fields or view binding, because the variable is only used inside this method and a rename is the smallest change.

The layout ID R.id.rv_photos stays as it is, since the XML is shared and renaming the ID would touch resources. I'm keeping the variable final because later code in the method may capture it in a listener or lambda, so every use further down must be renamed too, or compilation fails. No behavior changes, so the only check I need is that the project compiles and the picker grid renders as before.